Several game classes use frame counters with numbered, meaningless names. In ExplosionFrame, for example, the counter is called frameCounter3. Readers cannot tell what each counter measures without tracing its use. The explosion's counter, and the matching counters elsewhere, should have names that say what they count, so the lifetime logic reads plainly.

In ExplosionFrame, frameCounter3 is incremented once per updateMovement call. When frameCounter3 * animationSpeed exceeds lifetime, or when collision is null, it is reset to zero and the object is marked for removal. So it really counts the frames the explosion has been alive, and framesAlive says exactly that. The comment near setLifetime(3) refers to the counter by name, so it has to change too, or it will point at a field that no longer exists. The same numbered-counter pattern appears in Laser, SoundNode and PlayerGhost, and I am renaming those alongside so the scheme disappears everywhere at once.

This is a pure rename. The increment, the comparison with its strict greater-than, and the reset stay as they are. The field is public, so I need to search the project for any outside reader of frameCounter3 and update it. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down is one where an explosion with lifetime 3 is removed on the first frame where the count times animationSpeed goes past 3, and not before.